Several fields and helpers in the bot code have short names that don't say what they are. Examples are numC, ch, cg, cg2, fr, str, hd, ddq and TextResources.v. They should get descriptive names so the code is easier to read and maintain, and nothing should change in how it behaves.

This is a pure rename. BotCommands.numC returns true when the string is non-empty and every character matches one of the ten entries in ch. The loop counts misses with a hard-coded 10, and the new version counts against digits.length instead, which gives the same result. SettingsForm exposes fr, cg, cg2, str, str2, img and img2. Its image arrays are sized 19 and 3, which matches the label arrays, so sizing them from itemNames.length and settingNames.length keeps the same lengths. BotCommands also holds hd and ddq. TextResources exposes a collection named v, which I'd call texts.

Every use has to follow the new names. That includes the s-command parser in BotCommands, the SettingsForm constructor and handlers, the Javadoc that mentions str, and the tests in RulesTest and JobsTest. Other references across the project, such as the startX rename on vip2k8xhg, still need a search. The tests should stay the same apart from the names. They should pin down that "0123456789" is a number and "12a" is not, that texts has 37 entries and out-of-range reads such as 37 and 1000 give the same result, and that the settings form still saves and cancels the same way.